The add-bank-card screen still reads account and customer identifiers from the old logged-in user object. The rest of the app is moving to the newer user-info record, so this screen's account check, its account query and its customer lookup should take their identifiers from the same source. Otherwise the add-card flow can decide things from values that no longer match what the other screens use.

At present the add-card flow checks `getUser().getAccountId()`. If it is empty, it opens `VertifyTradePwdActivity` with status "1". If it is not empty, it passes the same account id to `AccountApi.queryAccountInfo`. `queryCustomer` sends service A0000008 with `CUSTOMER_ID` taken from `getUser().getCustomerId()`. Other screens are switching to `getUserInfo()`. `PersonFragment`, `BankCardChecker` and the balance screens now key off `getTradeAccount()`, and `StartActivity` and the personal-info query use `getLoginAccount()`. I map account id to `getTradeAccount()` for both the emptiness check and the query argument, so the branch and the request use the same value. For `CUSTOMER_ID` I use `getLoginAccount()`. That matches how the personal-info query now identifies the customer. I should still confirm that the A0000008 service accepts the login account in that field.

`getUserInfo()` must not be null on this screen, just as `getUser()` is assumed non-null today. I'm also typing `districtList` as a list of string maps while I'm here. The raw `new ArrayList()` stays, and the code that fills the list still needs a look to make sure it only puts maps in. A test should check three things: an empty trade account leads to the trade-password screen with status "1", a non-empty one is passed to `queryAccountInfo`, and the customer request carries the login account.